Two problems show up on the history screen. First, older installs saved video entries with no image path. When the cleanup scan that drops entries whose files are gone reaches such a row, it stops, so missing files stay listed. Second, deleting checked accounts leaves the grid wrong. The first cell can never be removed. Other cells vanish or linger out of step with the data, and a later tap can open or toggle the wrong account. The scan should get past those video rows, and deleting should remove exactly the checked cells, the first one included.

The scan in HistoryFragment compares the image path of an account's last item against DelPath in three branches. One uses DelPath.equals(path) and the other two use path.equals(DelPath). A video row written by an earlier version has a null image path, so path.equals throws and the scan ends there. I'll switch all three to TextUtils.equals, which accepts null on either side. A null path then just fails to match DelPath, and the later "is it empty" checks still decide what happens. ListShowActivity has the same weakness: it calls indexOf on the image path. It needs a null guard there too so sending such a video still works.

The delete dialog is messier. The first loop walks backwards and calls notifyItemRemoved(i) for checked items, but only when i != 0, so a checked first cell is never announced. The second loop calls notifyItemRemoved(size) on a fixed, stale index that does not match any real cell. It also never takes the item out of mItemList, so the adapter's count and its announced removals disagree. My fix drops the i != 0 condition and the stale size variable. The second loop then takes the checked item out with mItemList.remove(i) and reads the account number from it. Walking from the end keeps each earlier index valid while later ones are removed.

I considered keeping the list untouched and relying on re() to rebuild everything. But RecyclerView reads a count that disagrees with the announced removals, so the data has to shrink in step. In the same area, the reload calls notifyItemRangeChanged(0, mItemList.size()), which can't express a list that got shorter or longer. I'll use notifyDataSetChanged there instead.

Removing cells brings a knock-on problem in HistoryAdapter. Its click handler captured position when the cell was bound. Once a cell above is removed without a rebind, that position is stale, so the tap can toggle or open the wrong account. The handler should look up the item with holder.getAdapterPosition() in every place it currently uses position.

For tests, I want a history setup where an account's rows mix several kinds: a video without an image path, a photo, a video whose image path is the avatar, and another photo, each with its file missing. The last row is a video without an image path whose file exists. After MainActivity settles, only that kept video should remain. A ListShowActivity test should check that sending a video with no image path and no caption starts RepostActivity with the video's path. The existing HistoryTest delete case should still leave the expected counts.